The camera use case classes carry names that don't say what they do. The class that writes camera settings is called UpdateCameraSettingsUseCase2, which sits confusingly next to UpdateCameraSettingsUseCase. The class that camera presenters receive as photoTakenUseCase is called SettingsTransformUseCase, so the parameter name and its type disagree. The wanted outcome is type names that match their roles and the parameter names already used for them, everywhere they are referenced, with no change in behaviour.

Right now CameraViewPresenter's constructor takes an UpdateCameraSettingsUseCase2 bound to setCameraSettingsUseCase and a SettingsTransformUseCase bound to photoTakenUseCase. AdvancedCameraSettingsPresenter has the same pairing. The parameter names already describe the roles, but the types don't. "UpdateCameraSettingsUseCase2" looks like a leftover second version of UpdateCameraSettingsUseCase, even though CameraModule wraps it inside UpdateCameraSettingsUseCase. "SettingsTransformUseCase" says nothing about a photo being taken. I'll rename the types to SetCameraSettingsUseCase and PhotoTakenUseCase so they match the names callers already use. Renaming the parameters to fit the old types would be the wrong direction, because the parameter names are the clearer ones.

This is a pure rename. Besides the classes themselves, every import and signature has to follow. That covers InjectionModule.provideCameraPresenter, CameraSettingsModule.create and CameraModule, whose provideCameraDefaultsUseCase and provideSetCameraSettingsUseCase construct and return these types. In provideSetCameraSettingsUseCase I'll also rename the local variable, and I'll keep the subscribe-then-execute order, since its comment says the setter must receive the first loaded settings. Argument order has to stay exactly the same, because the module comments say presenters and factories pass values by position. The parameter names checked with checkParameterIsNotNull don't change. Other references, such as the class files and possibly tests or other wiring, still need a look. A test should confirm that both presenters still get built through the modules and that the setter still receives the first loaded settings.